When an IPhoneStyleHeader is declared in a layout without an android:textColor attribute, its title text renders invisible, because the fallback color is fully transparent. Headers without an explicit color should show readable, opaque black title text by default.

In the constructor, the title view's color comes from a.getColor on the IPhoneStyleHeader_android_textColor styleable, with 0x000 as the fallback. A comment right above that line already notes that 0x000 is just the integer 0, which as ARGB means alpha zero, so fully transparent. Any layout that sets text and textSize but leaves out textColor therefore gets a title that is present but cannot be seen. The fix is to make the fallback fully opaque black, 0xFF000000. I keep the alpha byte explicit; writing 0x000000 or any six-digit RGB value without alpha would repeat the same mistake. The old comment no longer applies once the default is correct, so it goes.

Layouts that set textColor explicitly are unaffected, and text and textSize handling stays as it is. A test should inflate the header without textColor and check that the title view's current text color is 0xFF000000. It should also check that an explicit textColor still wins over the default.